The blog screen's state updates are hard to read and easy to break. Each one passes positional placeholders plus a numeric mask to pick which fields change, so a reader cannot see what is kept. Each update should spell out every field while keeping the same results.

Today, in the compareAndSet loop on mutableStateFlow, BlogTagsUpdater builds the next state with BlogViewState.copy$default. It passes dummy values and the mask 250. The bits of 250 mark which parameters fall back to the current value. Here that leaves isLoading set to false and blogPosts set to list, with the other fields kept. The mask is opaque, and it is tied to parameter order. If a field is ever added or reordered, the number silently means something else. I will call copy directly and pass each field from current through its getter: getBlogTitle, getBlogPostsPaged, getBlogCategories, getSelectedBlogCategory, getSelectedSortOrder and getBasketItemCount. Only the loading flag and the list are replaced.

The same mask form is used in BlogCategoryTagsLoader (239) and ResultStateUpdater (246), so I will rewrite those in the same way. The 239 case is the tricky one. Its mask covers isLoading, so the literal false it passes is ignored and the loading flag is kept. The explicit form must pass isLoading() through rather than false. Reading the getters from current inside the loop is fine, because current is re-read on every retry. Tests should check that each update changes only its target fields, and in particular that the category loader leaves isLoading untouched.